In the UtilityANE test class, the check that the intent and mode calls (throwIntentEx, throwIntentTo, changeMode) show no toast uses a negated "greater than zero" comparison. When that check fails, the message does not say how many toasts appeared. The test should assert the toast count exactly so failures are easy to read.

The test calls throwIntentEx, throwIntentTo and changeMode through the runtime and expects each to return null. It then checks assertFalse(ShadowToast.shownToastCount() > 0). That works, but the intent is a plain "no toasts shown". If it fails, JUnit only reports an assertion error with no value. assertEquals(0, ShadowToast.shownToastCount()) says the same thing directly and reports the actual count on failure. Since shownToastCount is a count, it presumably can't go below zero, so the two forms pass and fail on the same cases. The rewrite doesn't change what the test covers.

assertEquals is already imported in the file, so no new import is needed. After this edit assertFalse would have no other users in the file. Its static import then becomes unused and I'll drop it to keep the import list clean. assertEquals is already imported. No other files need to change.